Visibility checks across the app compare getVisibility() against bare numbers such as 0, 4 and 8. Readers keep needing comments to explain what those numbers mean. The checks should use Android's named visibility values so the intent is obvious without changing any behavior.

In onTapMap, after RouteMapFragment.handleMapTap declines the tap, the code hides the activity's poiPicCardView when getVisibility() equals 0. The logic is correct, because 0 is View.VISIBLE, but the literal hides that. It also sits next to a setVisibility(View.GONE) call that already uses the named constant, which makes the file inconsistent. I'll compare against View.VISIBLE instead. That constant has the same value, so the tap behavior stays exactly the same. This file already refers to View, so no new import should be needed.

The same pattern shows up in many other classes, including FilterToggleListener, PlanningView, FastMapActivity and AGActionBarActivity. Some compare with 8 and 4, which map to GONE and INVISIBLE. Files that don't yet import android.view.View will need that import, as in ActionReceiver. Since this is a pure rename of constants, a test only needs to confirm that the behavior holds. Tapping the map while the card is visible hides it and returns early. When the card is not visible, the tap falls through to the handling below.